We want tests for debit-card payment and for the order-state polling that follows a payment. Those tests have to open the full cashier the same way LePayUtil does and then pick a pay mode. Right now only the mainland cashier test can do this, and it does it in private code, so a new test would have to copy about twenty lines of setup plus the fiddly resource-id lookups. The cashier-opening and pay-mode-selection steps should be shared by every test in the package, so new payment scenarios are short to write and all drive the cashier the same way.

MainlandCashierTest opens the cashier in its own private openCashier. It registers a showcashier answer for order LP1001 and builds a LePayTradeInfo for user u7, price 15.00, merchant M-1. It initialises LePayApi, calls doPay with a callback that records ELePayState values, takes the next started activity, and checks that it is HalfCashierAcitivity. Then it builds that activity through Robolectric and waits until "WeChat" appears. Tapping a pay-mode row is inlined: the test looks up lepay_cashier_paytype_list and lepay_cashier_paytype_layout with getIdentifier and clicks the layout inside the chosen child. The new card-pay and polling tests need exactly these steps, and they also need id lookups for EditTexts and buttons in DebitCardPayActivity.

I am moving these steps into PayTestSupport, which already holds trade, texts and await. openCashier takes the StandInServerRule and the results list as parameters, so each test class keeps its own rule and list and the helper keeps no state of its own. choosePayMode takes a row index, and rows follow the server's display order. id(Context, name) wraps getIdentifier. I considered a common base test class instead, but that would tie JUnit rule placement to inheritance. Static helpers match the style PayTestSupport already uses.

Behaviour should stay exactly as it is now. The helper keeps the assertEquals on the started component, which is why assertEquals and the Robolectric and RuntimeEnvironment imports come in. MainlandCashierTest becomes a one-line delegate and drops its now-unused imports. One trap to avoid: the helper always registers LP1001, so a test that needs a different showcashier answer has to set it itself. The existing mainland tests should pass unchanged. OrderStateTest can then choose index 2, the debit card, and expect DebitCardPayActivity to be started for a result.